The login code calls a string helper through a class and method with unclear names (`aoG` in package `KoV`, method `WF`). Every call site in the login flows reads as noise, so it is hard to tell what these calls do when reviewing or debugging login. I want the helper reachable under a descriptive name that says it decodes strings. Every caller in the login flows, in both Java and Kotlin, should use that name. The behaviour of login, stats reporting, logging and failure notification must stay exactly the same, and the encoded arguments must not change.

In LoginFlow's resume method, every string literal passes through `aoG.WF(...)`, imported from `KoV.aoG`. That covers the IllegalStateException message for an unexpected label, the service key given to `Registry2.getService`, the stats parameter key, the fallback used when `account` is null, the failure tag for missing user info, the log tag and message, the message shown for new users, and the tag passed to `saveUserInfo`. It also wraps every empty-string fallback: a null message on the failure path and the empty message sent by `notifyFailure` in the exception handler. The logic works. The trouble is only that neither the class nor the method name gives a reader any hint of what the call does.

I'll give the helper a name that states its purpose, a `StringDecoder` class with a `decode` method, and move every caller to it. I thought about a thin alias that forwards to `aoG.WF`, which would let callers move over one at a time. But that leaves two names for one operation and keeps the unclear one alive, and the call sites are mechanical enough to change in one pass. So I'll rename the class and method outright and change each import and call.

The arguments must stay exactly as they are, character for character, including odd spacing and leading or trailing blanks. I won't read, tidy or guess at any of them. The many `decode("")` calls are the tempting trap. It looks harmless to swap them for a plain `""` literal, but that is a behaviour claim I don't need to make. Keeping them routed through `decode` keeps the rename purely mechanical.

LoginFlow is not the only caller. ThirdLoginResult builds its request map with the helper, ThirdPartyLogin uses it for null-token fallbacks and log lines, and SmsVerifyPresenter is Kotlin, where the import has no semicolon and the calls sit inside string concatenation. Other files in the login packages probably use it too. I'll search the whole project for `KoV.aoG` and `aoG.WF` rather than trust my memory. The helper's own definition also has to move to the new package and class name. I still need to check how it is declared and whether anything reaches it by reflection or through keep rules, since those references would not fail at compile time.

Control flow in LoginFlow stays untouched. The label check still throws for anything other than 0, 1 or 2. A null `account` still gets the decoded fallback before `StatsParams.set` and `commit`. A null `userInfo` still reports -1 and returns without notifying the callback. Status 4501 still takes the user-action branch instead of `reportFailure`. Any exception still notifies -1 and shows the `jm7` string resource. The only edits are the import line and the receiver and method name at each call.

For verification, a clean build with no remaining reference to `KoV.aoG` is the first gate. Beyond that, a test should pin `StringDecoder.decode` to the same output as the old helper for a sample of the literals used here, including the empty string. With that in place, LoginFlow's observable calls can be checked: the stats key and value for a null account, the reportFailure arguments when user info is missing, and the -1 notification in the exception handler. Those should come out identical to today's.